When a cancel-type intent for a download notification reaches DownloadNotificationService, the notification is not removed. The branch meant to handle it never seems to run. Intents sent by DownloadNotificationManager should be recognised by the service so the matching notification is cancelled.

In onStartCommand, DownloadNotificationService compares the incoming action against a value built by decrypt_string.decrypt from an int table. If it matches, and id is not 0, it calls cancelNotification. DownloadNotificationManager builds its intent action from a different int table. The two tables differ from the first element onward, so the strings probably never match. The action falls through this branch, and the notification stays.

The fix is to make the service compare against exactly the same table the manager uses to set the action, so both sides share one source of truth. The manager also changes the key it uses for the downloadId extra. The service's lookup of that extra still needs a look, because if it uses the old key, id would likely stay 0 and the cancel would be skipped anyway. A test should send the manager's intent to the service and check that the notification for that downloadId is cancelled.